The theme setup in OrderActivity's onCreate and the loadOrder method are harder to read than they need to be. A local PreferenceStore named prefs hides the prefs field for the rest of onCreate, and a comment is needed just to explain that. The admin theme variable has an unwieldy name, the dark-mode result passes through a needless temporary, and loadOrder copies onlineDao into a local alias for no reason. I want this tidied so the code reads directly, with no change to how the theme is chosen or how orders are requested.

Right now onCreate reads the admin's theme mode into appSettingsThemeSpecifiedByAdmin and compares it against "depend_on_device_but_yes", "depend_on_device_but_no" and "yes". It then sets isDarkMode from prefs.isNightMode(), copies that into a local darkMode, and on Android 10 and above with follow-system on, overwrites darkMode from the night_mode resource before assigning it back to isDarkMode. After fetching the window, it declares a new local PreferenceStore also named prefs. That local hides the field for the rest of the method, and a comment explains that it works only because a fresh store sees the values written above. In loadOrder, onlineDao is copied into a local dao, and every later use goes through that alias.

None of this is a functional bug, but the shadowed prefs is a trap. Anyone reading a later prefs call in onCreate has to notice that it is not the field, and anyone adding code above the declaration gets the field instead. Needing the comment at all is a sign the structure is wrong. The darkMode temporary only delays an assignment that could happen directly, and the dao alias adds a name without adding meaning.

I considered renaming the local PreferenceStore instead of removing it, which would end the shadowing with no behaviour risk. I'd rather drop it, because isDarkMode is already read from the prefs field just above, and having two stores side by side in one method invites the same confusion. The catch is the comment's claim that the fresh store sees the values written through themePrefs and nightPrefs. Once the local is gone, later prefs calls in onCreate hit the field. So I still need to check how PreferenceStore holds its data. If it reads from shared preferences on each call, the field sees those writes too and nothing changes. If it caches values when constructed, the later reads would go stale, and the local would have to stay under a different name. The field is already trusted for isNightMode() right after the writes, which probably means it reads live, but I'll confirm that rather than assume it.

The other edits are mechanical. I'm renaming appSettingsThemeSpecifiedByAdmin to adminThemeMode in all three comparisons and leaving the string literals and branch order untouched. In the follow-system block I'm assigning isDarkMode directly in both arms, and on devices below Android 10, or with follow-system off, it keeps the value from prefs.isNightMode(), exactly as before. In loadOrder I'm replacing dao with onlineDao for the accountListener, device_id, requestKey, apiService and the OrderCallback argument. The listener body may also refer to dao, and the compiler will flag any such use, so I'll fix whatever it reports.

One edge case is whether onlineDao could be reassigned while loadOrder runs. The method assigns the listener and enqueues the request synchronously, and OrderCallback receives the DAO at construction time. The alias only mattered if the field changed partway through, which nothing in the method does. Any asynchronous use inside the listener body still needs a look, though.

For tests, I'd pin the theme outcome for each admin value ("yes", both depend_on_device variants, and anything else) against the user override being empty, "0" and something else, with the SDK level on either side of Q and follow-system on and off. The test should assert isDarkMode and the stored night-mode and follow-system flags, and it should run a later prefs-dependent step in onCreate to show it sees the updated values. For loadOrder, I'd check that the request carries the same id, user_id, device_id and request key, and that the listener is set before enqueueing.